The room list item binding, like several other binding classes in the app, recognises its variables by bare numbers: 4 for the click listener, 16 for the room and 9 for displayFullBlok. It uses the same numbers when it announces property changes. These numbers are only valid while the project's BR id table keeps that exact numbering. If any binding variable is added or renamed anywhere, the ids can shift. setVariable would then quietly reject the room or listener, and list items would show nothing. The bindings should refer to variable ids in a way that stays correct as the set of variables changes.

Right now setVariable in RoomItemBindingImpl compares the incoming variableId against the literals 4, 16 and 9 and dispatches to setClickListener, setRoom and setDisplayFullBlok. Any other id falls through to the else branch, which reports that nothing was set. Each setter raises its dirty bit (0x1, 0x2, 0x4), then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above the if chain says that these ids match what the setters pass to notifyPropertyChanged. It is true today, but only because the numbers were copied by hand in two places.

The real dependency is on BR. Those integers are the positions that clickListener, room and displayFullBlok currently hold in the app's BR class. If a new variable name enters the table, probably anything that sorts before "room", the positions move. A caller that passes BR.room would then hit no branch, get false back, and the item would bind with a null room. notifyPropertyChanged would also announce an id that now belongs to some other property, which would mislead any callback watching this binding. Nothing fails loudly, so the breakage would only show up as blank or stale rows.

I could renumber the literals, but that only postpones the next mismatch. Instead I will compare against BR.clickListener, BR.room and BR.displayFullBlok directly and pass the same constants to notifyPropertyChanged, importing cz.renmeren.bp.mpokojska.BR. The if/else shape and the variableSet handling stay exactly as they are, so the outcome for an unknown id does not change. The dirty masks stay too: 0x1, 0x2 and 0x4 in the setters, and 0xa guarding the tvRoomNumber text. Those bits are local to this class and do not depend on BR.

While I am in executeBindings I will rename the locals so they follow the expressions they hold. roomItemFormatName becomes roomFormatName, and boxDisplayFullBlok becomes androidxDatabindingViewDataBindingSafeUnboxDisplayFullBlok. The new name is long, but it says plainly that the value is the safeUnbox of displayFullBlok. This is purely naming. With a null room, both roomFormatName and roomFloor still stay null and are still passed to the views. A null displayFullBlok still unboxes to false before getBlokFloor is called.

The same hazard exists in the other binding classes, so they get the same treatment. BoardingSecondScreenBindingImpl checks 13 for model and 6 for constants. RoomDetailKeepingFragmentBindingImpl checks 13, and DefectLostFoundPhotoAddBindingImpl checks 4. Their onChange handlers also compare fieldId against a literal 0, which should become BR._all, since that is the whole-object change that ObservableField.set reports. Each of those files needs the BR import as well. Any remaining binding classes probably need a look for the same pattern.

A test should drive RoomItemBindingImpl through setVariable using BR.clickListener, BR.room and BR.displayFullBlok. Each call should return true and the value should land in the matching field. An unrelated id should return false. A registered OnPropertyChangedCallback should receive BR.room after setRoom, not some other id. After executeBindings, tvRoomNumber should show room.formatName(). With a null room, tvRoomNumber should end up with null text and no exception.